Android version checks across the student activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. Readers have to recall which release each number means, and lint cannot tie the guards to API levels. These checks should name the Android release they refer to.

In this activity, hideNavigationBar builds uiFlags from SYSTEM_UI_FLAG_LAYOUT_STABLE, the hide-navigation and fullscreen flags, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It does that only when SDK_INT is at least 19, written as a literal. API 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same value. The behaviour stays exactly the same: still >=, same flags, same fallback of 0. The gain is that the check says why it exists, since immersive sticky arrived with KitKat. I use the framework constant rather than a project-level constant of my own, because the SDK already defines the names and lint understands them.

The same cleanup goes in the other activities. Literal 19 becomes KITKAT in the scroll parallax, pause and system UI checks. Literal 21 becomes LOLLIPOP in the SoundPool and bitmap-recycle checks, and 24 becomes N in the FileProvider branch. Each operator stays as it is, so < stays < and >= stays >=. There is no runtime difference, so a test only needs to confirm that the build compiles and that behaviour is unchanged on devices on either side of each threshold.